The two-step sign-in section is not usable from the privacy settings yet. Its pieces exist, but the settings screen cannot reach them, and several controls do the wrong thing. Flipping the approval switch changes the authenticator-code method instead. "Forget all" requests new backup codes instead of forgetting trusted devices. "Make new ones" and "Turn off" do not open their dialogs. The authenticator setup screen appears when approval is switched on, not when the code method is. I want a working two-step sign-in card in the privacy pane where each switch and button does what its label says.

The helpers that build and drive the two-factor card's rows are all private to this file: approvalRow, createNewButton, forgetAllButton, turnOffButton, onCodesLoaded, dismissStep, resetCodes, clearDialog, failureText and applyMethods. The privacy pane in another file needs to host the card and its step dialogs, so these must become internal. Internal keeps them inside the module without making them public API. The panel entry point and toggleApproval, showSetup, showNewCodes, showDisable and ForgetDevicesCoroutine elsewhere need the same change.

Once the pieces are used together, the wiring mistakes matter. approvalRow draws a switch bound to response.approvalEnabled, but its callback goes to applyCodeEnabled, so the approval switch drives the code flag. It should call toggleApproval, which keeps the code method and switches approval. forgetAllButton is enabled only when trustedDevices is above zero, yet its click goes to launchNewCodesRequest, which is the wrong action. Other files already have two ways to forget devices. The forgetDevices helper only shows a generic toast on failure. ForgetDevicesCoroutine calls forgetTrustedDevices, bumps the counter on Ok, and on Failed shows a toast built from the call, which I am switching to failureText. I prefer that class, launched on the card's scope, because known server codes then get their localized text.

The step state is also typed inconsistently. createNewButton and turnOffButton take a MutableState<Boolean>, and turnOffButton calls onDisable. The show helpers write TwoFactorScreen values, and the card keeps a single nullable TwoFactorScreen state for whichever dialog is open. Both buttons should take MutableState<TwoFactorScreen?> and call showNewCodes and showDisable. The show helpers then need the nullable type too, because null means no dialog. The same tightening goes into toggleCode and toggleApproval, which currently take MutableState<*>.

applyMethods has its flags in the wrong order. The comment in toggleCode says applyMethods takes the code flag first and approval second, but the signature lists approvalEnabled before codeEnabled, so callers that follow the comment swap the two. I am reordering the parameters to match the comment rather than changing every caller. The AddApp branch keys on approvalEnabled, which makes no sense: the authenticator setup belongs to the code method. It should open AddApp only when codeEnabled is being turned on and the loaded status reports no code method yet. If the status is still null, or the code method is already set up, it falls back to Methods. Invalid combinations are still rejected by TwoFactorMethods.valid before either flag is written, so only a toast appears.

Some edge cases need to stay intact. onCodesLoaded with an empty list closes the dialog and bumps the counter instead of showing an empty Codes screen. resetCodes clears the step and the codes and bumps the counter, and clearDialog and dismissStep only null the step. The approval switch still shows the server's approvalEnabled until the status reloads, not the local state. Beyond the card, the other files need a look: cancelPendingSetup should use cancelRecovery with a TwoFactorCall.Ok check, and the panel's codeState type and the formatTimestamp import need fixing.

Tests should check several things. Toggling approval changes only the approval flag. applyMethods with the code method turning on and a loaded status with codeEnabled false opens AddApp. The same call with a null status, or with codeEnabled already true, opens Methods. An invalid pair leaves both states untouched. Forget-all raises the counter by one on Ok, and on Failed leaves it unchanged and shows the failureText message. The Make new ones and Turn off buttons set NewCodes and Disable. An empty code list closes the dialog and bumps the counter.